When the checkout poll response can't be processed, for example because its result is missing, the exception is silently swallowed. The user gets no feedback and the checkout just appears to hang. Such failures should be reported to the user as a payment failure instead.

Right now the success path parses the body into SmSkSuccessBodyBean and stores it on SelVipNewActivity. It then compares result with "sucess". A null result or msg, or malformed JSON, throws. The catch block is empty, so nothing happens from the user's point of view. The comment above the check even says the exception is swallowed. I want the catch to route into the same failure handling the class already has. That is the Error method of this onSussceeOrError implementation, so the existing error UI shows up and I don't build a separate path. I'll update the comment to match.

Exception messages can be null, for example a bare NullPointerException. In that case I fall back to a fixed "支付失败" string rather than passing null along. I still need to look at what Error does with the message, and check it can't throw back into this method. A test should feed a body with a null result and check that Error is called. It should also feed unparsable JSON and check that the fallback or parser message reaches Error.